The click listeners for the preview and player screens declare local variables that copy static flags such as `INIT_FLAG` and are never read afterwards. This is dead code: it clutters the handlers and ties them to constants nobody needs. The handlers should contain only the lines that do real work.

In the preview/player click listener, case 1 and case 2 each assign a static flag (`FullScreenImagePreviewActivity.INIT_FLAG`, `PlayerActivity.INIT_FLAG`) to a local `initFlag` that nothing reads. The useful work is the null check on the target and then either `finish()` or the logging and analytics calls. Reading a static int that is declared as a constant is very probably free of side effects, so deleting these assignments should not change behaviour. The same unused pattern appears in the other click listeners, including `DEFAULT_FLAG` and `DEFAULT_INDEX` variants, so I am cleaning them up together.

I am not keeping the locals with a suppress annotation, because they carry no meaning. Once nothing reads these constants, some holders such as `NewPlaylistDialog` and `RateUsDialogFragment` can drop them too. Before removing any constant, I still need to search the project for remaining users. A test should confirm that the preview close button still finishes the activity, and that the previous button still logs `player_previous_file`.